From an order's detail screen, tapping "show route" on a railway product opens the route sheet using the departure and arrival stations. A station pair does not identify one train run. The route should be looked up by train number and departure date so it shows that train's actual route.

In OrderDetailActivity, mOnShowRouteClickedListener receives two strings, currently named fromStation and toStation. It forwards them to showRouteBottomSheet, which passes them to RailwaysRouteDialogFragment.Companion.getInstance and shows the sheet. Several trains can run between the same two stations, and a train's stops can vary by date. So the route of a particular run needs its train number and the date it departs. I'm renaming the parameters along the whole path to trainNumber and departureDate, so this activity states what it is really passing.

Every value here is a plain String, so the compiler won't catch a caller that still passes stations. I still need to check that ProductDetailAdapter's OnShowRouteClickedListener is declared with these meanings and that its call site supplies the order's train number and departure date. I also need to check that RailwaysRouteDialogFragment's getInstance reads its arguments that way. A test should check that tapping show route hands the fragment the order's train number and departure date, in that order.